The date helper's two formatting methods, formatDateTime and formatDate, name their parsed timestamp lcc_time. That name says nothing about the value, which is a count of seconds. Readers should be able to see the unit at a glance without tracing the `* 1000L` conversion, and behaviour must stay the same.

Both formatDateTime and formatDate take a string, parse it with Long.parseLong, multiply by 1000L to build a Date, and format it. One uses "yyyy-MM-dd HH:mm:ss" and the other "yyyy-MM-dd". The local variable lcc_time is an unclear name. The only clue that the input is epoch seconds, not milliseconds, is the multiplication. Calling it seconds records that unit where the value is declared. This matches the cleanup of vague names elsewhere in the codebase, such as intentdddddddd becoming intent and userinfo becoming versionInfo.

This is a rename only. Parsing, the multiplier, the patterns and the return values stay exactly as they are. Behaviour does not change for any input, so a non-numeric string still throws from Long.parseLong. A small test could pin one known seconds value to its expected output from both methods, with the time zone fixed, because SimpleDateFormat uses the default zone.